The shared ad and permission listener class depends on several unclearly named helpers: a permission callback interface, a delegate type, a permission list holder, and an ad-library utility used to fill event arrays and write log lines. Code that uses these names is hard to read and review. It also breaks whenever those helpers change. The listener should use the permission utility's public callback, delegate and permission list, and log through the project's own ad logger. It should also be usable wherever an `IRetCallback` is expected, so callers need no separate adapter class.

MultiListener is one class that plays many roles, and `kind` picks which role is live. Right now it implements an interface called `s_2` and overrides `v(granted)`. Its kind-13 constructor takes a `com.blankj.utilcode.util.t_2`. When permission is granted it requests permissions taken from `w_2.j.f`, with request code 1. None of these names says what it is. Every ad relay (reward, interstitial, full interstitial, banner, express, and the GDT download dialog click) builds a `SparseArray` through `a_2.j(code, array, -99999987, -99999985, Void::class.java)` and passes it to `eventCallback`, `mGMAd` or `initCallback`. `onReward` also logs through `a_2.y`.

The fix is to depend on what these pieces mean, not on opaque names. On the permission side, the callback is PermissionUtils.OnExplainListener.ShouldRequest, whose method is `start(granted)`. The delegate type is UtilsTransActivity.TransActivityDelegate, and the list to request is `PermissionUtils.getPermissions()`. I'm switching to those directly. The body of `start` keeps the existing behaviour. Per its comment, a denied request closes the activity, and a granted one requests with code 1. The kind-13 constructor still stores only the activity in `target`, and I'm updating its doc comment to refer to `start()`.

For the event arrays, I could wrap the helper in a local function with a clear name. The call sites still pass a helper two magic keys plus a class, though, and the reader still has to guess what ends up in the array. Writing the two `put` calls inline makes the result visible at every site. The event code goes under -99999987 and `Void::class.java` goes under -99999985. There are many sites, but each one only needs those two lines. Each site has to keep exactly the code it has now: 60002, 60004, 60005, 60006, 60007, 60009, 60011 and 60012 for the wrappers, 1008, 1009, 1014 and 1016 for the banner, and 8212 for the dialog click. The extra entries stay as they are, placed after the code: the reward map under 50010, even when it is null, and `buttonType` under 8095 for the dialog click. The guards also stay unchanged. Wrappers and callbacks that are null still drop the event, and banner events are still forwarded only once `mGMAd` is set. The `onReward` log line moves to `AdLogger.debug` with the map placed into the message string, so a null map prints as "null" rather than failing.

Adding `IRetCallback<Any?>` to the supertypes means the class must implement that interface's method or methods. I probably need to route it by `kind` the same way the other roles work. Which kinds actually get used as an `IRetCallback`, and what each should do with the result, still needs a look at the callers in stark.common.

Other code has to follow. Anything that constructed the kind-13 listener with the old delegate type, or called `v()`, has to move to the new names. The imports need `IRetCallback` and `PermissionUtils` in place of `s_2`. The AdLogger class has to be reachable from this file, probably through an import of `adlog.AdLogger` that I still need to check.

A test should capture the `SparseArray` each relay passes on. It should check the expected code under -99999987 and `Void::class.java` under -99999985 for a sample of the codes listed above. For `onReward` it should also check that the map sits under 50010, including a null map, and for the dialog click that `buttonType` sits under 8095. For kind 13, `start(false)` should not request permissions. `start(true)` should request the list from `PermissionUtils.getPermissions()` with request code 1.